Each presenter hardcodes its API path as a string literal, like "/api/v1/6318092739e54" in the intro editor. This scatters endpoints across many classes, makes them hard to find or change, and risks typos. Endpoint paths should come from one shared place.

IntroPresenter.editIntro builds its request by passing the literal "/api/v1/6318092739e54" to RequestApi.getUrl, then posts the "introduce" param. The same pattern repeats in JPushPresenter, LockPresenter, LikePresenter, HistoryPresenter, InfoPresenter, JoinedUserPresenter, HelpRecordPresenter, LabelPresenter and HomePresenter. Each one carries its own opaque path, so nothing ties a path to its purpose except the method around it. I want every presenter to reference a named constant in a shared MainRequestApi class. For this file that is URL_EDIT_INTRO, which I import into the presenter.

I keep RequestApi.getUrl as the wrapper, so only the path argument changes. Params, callbacks and toast handling stay the same. The constants need to hold exactly the old literal values. The cryptic suffixes make a copying mistake easy and hard to spot, so that needs care. Some names in MainRequestApi already exist with odd casing, such as URL_LOCk_USER; I leave those alone. A simple check should confirm that each constant resolves to the same path the presenter used before.